The calculator's button-grid binding exposes its 21 keys under ordinal names, buttonOne through buttonTwentyOne. Those names say nothing about which key is which, so anyone wiring click handlers has to cross-check the layout to learn that, say, the seventh field is the decimal point. The entry screen's binding has the same problem, with names like bgAll, diy and scEntry. Each key and each entry-screen view should be reachable under a name that says what it is: the hex digits, the numeric digits, clear, all clear, decimal, equal. That makes the code readable, and a mis-wired handler is easy to spot.

Right now ButtonGridBinding holds a root ConstraintLayout and 21 MaterialButton fields, buttonOne to buttonTwentyOne. The constructor takes them in that order and assigns each one straight to its field. The doc comment already warns that every parameter after root has the same type, so the compiler cannot catch a reordered call. The constructor does no null checks; @NonNull is only a hint to tooling. Nothing about the grid tells a reader which button is the "A" key, which is equal, and which clears.

I want the fields named after the keys: a, b, c, d, e, f for the hex digits; zero through nine for the digits; allClear, clear, decimal and equal for the operations; and zero2, which is probably a second zero-style key. I'm keeping that name as it is because its exact role is unclear to me, and I won't guess a better one. I'll sort the fields and constructor parameters alphabetically rather than by position on screen. Alphabetical order is deterministic and easy to check against the layout's ids. Any grid order would be a judgment call, and it would shift whenever the layout is rearranged.

The obvious cheaper option is to keep the old order and only rename, but the ordinal names carry no position information that maps cleanly onto a grid. So the only thing an order could follow is either the layout or the alphabet. Another option is to leave the names alone and add comments, but comments don't help at call sites, where the field name is all a reader sees. The rename makes every access self-describing.

The real risk is the one the doc comment names. Because every parameter is a MaterialButton, any caller that still passes views in the old sequence compiles fine but binds the wrong button to each field. So I need to look at whatever inflates or binds this class and make sure each view it looks up is passed in the new alphabetical slot. I can't simply rename arguments in place. I also need to find every reader of buttonOne and the rest and work out which key each ordinal actually meant before switching it to the new name. I'll update the doc comment so it says the parameters run from a through zero2.

The entry-screen binding gets the same treatment. bgAll becomes decimalPad and holds the ButtonGridBinding; disPlayBg becomes includeToolbar; diy becomes nativeSmallAdLayout; displayVal and edInput become inputText and outputText; displayValTitle and headingTxt become inputTv and outputTv; and scEntry becomes swap. Its comment about keeping the two CalculatorEditText parameters fourth and seventh still applies to inputText and outputText, so that ordering needs the same care at its call site. Every activity or fragment that reaches into either binding has to move to the new names. The build will catch the renames, but it won't catch the ordering.

A test should inflate the entry layout, bind it, and then for every field in the button grid assert that the view it holds is the expected button, checking its view id or its label. For example, equal should hold the equal key, decimal the decimal key, and a through f the hex letters. It should also check that inputText and outputText are not swapped. Those checks are what catch a silent reorder that the compiler lets through.